Across the codebase, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(R.id.okBT). With the compile SDK now inferring the type, these casts are redundant noise that lint flags. They should go, with behavior unchanged.

In ConfirmDialog.initViews the cancel and OK buttons are fetched with explicit (Button) casts on findViewById. Since the platform's findViewById became generic and returns the type the assignment target expects, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern shows up in NoticeDialog.showCancelBtn, ProgressBarView, the adapters' view holders, the message providers, and various activities and dialogs, so I'll clean them all up together instead of leaving the code inconsistent.

Dropping the cast doesn't change runtime semantics. The inferred type still produces the same checked cast at the call site, so a wrong id type still fails at the same point. The null check on cancelBT stays as is, and okBT is still used without one. I'm not adding a guard there, to keep the change purely cosmetic.

Where a lookup isn't assigned to a typed target, such as one passed straight into a method call, inference may not help. Those places may need the cast or a type witness, so I'll check them. A compile plus the existing dialog and view tests is enough to confirm nothing moved.